When saving a user profile to HBase fails, the DAO only logs the error and returns normally, so callers believe the write succeeded. Failures from opening the session or from the put should reach the caller as the method's declared IOException, so they can react or report it.

Right now SelfUserProfileHbaseDao's update path opens a session through sessionFactory and calls session.put(map, SelfUserProfile.class). Any Exception from either step is caught, logged with LoggerUtil.error, and swallowed. The signature already declares IOException, but nothing ever throws it from here, so a failed write looks exactly like a successful one. The simplest fix that fits the existing contract is to wrap the caught exception in an IOException with the same message and keep the cause. I prefer that to removing the catch, which would let unchecked exceptions leak under other types, or to logging and rethrowing, which would probably log the error twice once the caller handles it. Since nothing in this file logs anymore, the LoggerUtil import goes.

The finally block still closes the session if it was opened, and a null session from a failed open is skipped. Callers that relied on silent failure probably need a look, since they now get an IOException. A test should make put or openSession throw, then check that an IOException comes out with the original exception as its cause and that close is still called when a session exists.